The view bindings for SubscriptionActivity and its sibling screens depend on a view-lookup helper called ViewFinder from the unclear `unnamed` package, rather than on the Butter Knife library that the bindings already use. Each binding should look up its views through Butter Knife's own support. Then the bindings depend on one library, and a missing required view still reports which field it belongs to.

SubscriptionActivity_ViewBinding implements butterknife.Unbinder, yet its constructor fills target.toolbar through ViewFinder.findRequiredViewAsType, passing the source view, R.id.toolbar, the "field 'toolbar'" description and Toolbar.class. Because of this, the binding depends on a helper from outside Butter Knife whose package name is unclear. Butter Knife's internal Utils class probably offers a findRequiredViewAsType with the same argument order. If so, the fix in this file is to swap the import and the qualifier, and the id, description and type argument stay exactly as they are. This seems better than keeping ViewFinder, which would leave two lookup layers in place.

The same work is needed in the other bindings. In WallActivity_ViewBinding, findRequiredView and findOptionalView map to the typed required and optional Utils calls. SubscriptionFragment uses findViewAsType and findView, which look like they become required lookups. That change would make those fields fail fast, so the layouts still need a look. In this file, a test should inflate the activity layout and check that the toolbar is bound. It should also check that a layout missing the toolbar throws an error that names the toolbar field.